The shared-cover transition callback for the library flex list calls RecyclerView and LayoutManager methods by short names (t0, D0, B) whose meaning is unclear and which don't match the documented RecyclerView API. That makes the scroll-and-find-cover logic hard to read and hard to trust when building against the standard library. The code should use the normal RecyclerView calls for stopping a scroll, scrolling to a position and finding the item view at a position. The shared-element cover transition should behave exactly as it does now.

Both variants of the callback run the same steps. For the mapping, they stop any scroll on `host.comicList`, scroll its layout manager to `position`, and request a layout. They then take the item view at that position, find `R.id.comic_cover` in it, and put it into the map under "cover_transit". Any exception is caught. The reset path repeats the stop, scroll and relayout for `this.position`. The logic is sound. The problem is that the three calls go through names whose purpose I can only infer from how they are used. From that use, they line up with `stopScroll()`, `scrollToPosition(int)` and `findViewByPosition(int)`.

I'm keeping this a one-to-one rename rather than restructuring. The sibling callbacks for the folder and category-expanded fragments guard against a null layout manager and a null item view. Bringing those guards in here would change behaviour, and I want this step to change only names. In the mapping path, a missing view still ends up in the existing catch. The reset path has no such catch and calls the layout manager without a null check, so that still needs a look on its own. The same unclear names appear in the other transition callbacks, in `UiUpdateTask`, and as `J` for `findViewHolderForAdapterPosition`, so those get renamed alongside this file to keep them consistent.

A test should check three things. With the list scrolled away, the mapping step puts the cover view of the item at `position` under "cover_transit". Both variants give the same result. The reset step leaves the list scrolled to `position`.